Several places in the app turn a view into a bitmap by calling `view2Bitmap` on an oddly named helper, `u4e28il`, in the `com.blankj.utilcode.util` package. These places include the subtype text rendering utility, the widgets, the save/screenshot tasks and the preview and edit activities. The standard utilcode class for bitmap work, `ImageUtils`, already provides `view2Bitmap`, and many of these files already import it for other calls. Capturing views should go through one well-known entry point. That makes the call sites readable and means the unclear helper no longer needs to be kept around.

In this file, `SubTypeTextViewUtil` captures views in five places through `u4e28il.view2Bitmap`. The first renders `frameLayout` at wrap-content size so its width and height can be compared against `rect`. Three branches render `realFrameLayout` after `realTextView` has been added, and pass the result to `DiySubtypeEffectUtil.loadSubtypeEffectBitmapCallBack`. A separate path captures `textView` holding all the columns. The name `u4e28il` is unclear. Meanwhile `ImageUtils` from the same package exposes `view2Bitmap` under a name anyone can recognise, and other files already use `ImageUtils` for `save`. So the sensible fix is to point every caller at `ImageUtils.view2Bitmap`. Adding a project-local wrapper would keep a second entry point alive for no benefit.

For this file the work is swapping the import and the five call sites. Nothing else about the layout logic moves. The same sweep covers the other users. In files that already import `ImageUtils`, I only delete the `u4e28il` import. In files that don't, I replace that import with the `ImageUtils` one. Examples are `PhotoStyle1Impl`, `CalendarSaveImageTask`, `SaveScreenshotTask`, `BeadsWidget2`, `ReverseClockWidget2`, `DesktopRoomWidget2`, `LuoliWangmoSignageWidget2`, `MinBaseSignatureDetailActivity`, `TestWidgetPreviewActivity` and `PuzzlePhotoEditActivity`. I still need to grep for any remaining references, because once `u4e28il` has no callers, any missed reference will fail to compile.

The edge cases are about behaviour parity. `LuoliWangmoSignageWidget2` passes a possibly-null view from `getViewOrNull`. I need to confirm that `ImageUtils.view2Bitmap` accepts a null argument and behaves the same as before. I also need to check that it uses the view's measured or laid-out size the same way. The subtype code's width/height comparisons depend on that size. A test should render a wrap-content `TextView` in a `FrameLayout` and check that the bitmap dimensions match the view's size. It should also check the null-view path for the widget.